The global exception handler breaks on two kinds of errors. An upstream error whose status code Spring's HttpStatus enum does not know, such as 499, makes the handler throw instead of answering. A form that fails only a class-level validation constraint, with no field error, returns no useful error code. Both should yield a proper error response.

In the RestTemplate exception handler I build the ErrorResponse's auxiliary text from Objects.requireNonNull(HttpStatus.resolve(statusCode.value())).name(). HttpStatus.resolve returns null for codes outside the enum, and the existing comment already admits that requireNonNull then throws. That means the handler fails while handling the failure. I want to keep the enum name when there is one and fall back to the numeric code as a string otherwise. Optional.ofNullable(...).map(HttpStatus::name).orElse(String.valueOf(...)) does this without adding a branch. The Objects import is then unused, so it goes.

In the MethodArgumentNotValidException path, code is set only when there is a field error. When only a class-level constraint such as a name-or-code check fails, code is never set from the violation. For that case I take getBindingResult().getGlobalError().getDefaultMessage() as the code, because it is the first global error's message key. Since we reach that branch only on a validation failure with no field error, I assume a global error exists. The test app needs a type-level constraint on Form, with message "411", and a test should send neither name nor code and expect that code. A 499 upstream response should also produce the text "499".